The fail-result list field in the batch-cancel-by-clientOrderId response data, along with its getter and setter, spells out its element type with the full outer-class prefix. The wording is noisy and hard to read. It should use the plain type name, with no change in behaviour.

The inner result class inside RestBatchCancelByClientOrderIdListData declares failResultList as a List of RestBatchCancelByClientOrderIdListData.RestPlaceCancelFailByClientOrderIdListResult. getFailResultList and setFailResultList use the same qualified form. That nested type is probably declared inside RestBatchCancelByClientOrderIdListData, since the qualifier names that class. If so, the simple name RestPlaceCancelFailByClientOrderIdListResult already resolves from the enclosing scope, and the prefix is redundant. I'll drop it in the field declaration and in both accessor signatures so they read the same as successIdList next to them.

Before doing that, I need to confirm that no other type with the same simple name is imported or visible in this file, because that could shadow the nested class and break resolution. Field names, the accessor names, and the element type stay the same, so callers, serialization and the JSON mapping are untouched. A compile is the main check. A deserialization test on a sample batch-cancel response could confirm that failResultList still fills with the nested result type.